The reminder settings screen no longer builds against the current design-system components. The top app bar, labelled switches, radio group and text call sites still use parameter names the components no longer accept, and the other feature screens are being updated to the same API. Please bring this screen in line so it compiles again, with no visible change. That means the same titles, centred top bar and back navigation, switches showing the stored settings and flagging a failed update, interval selection and the failure message.

Today the screen passes PafTopAppBar a `centeredTitle` style and a `navigation` slot. The two PafLabelSwitch rows get `isError` and `onCheckedChange`. PafRadioGroup is driven by `options`, `selectedOptionPredicate`, `onOptionSelected` and a `label` lambda that returns the interval's text as a string. The footnote PafText calls pass `textStyle`, and the failure message builds its text with `pafTextOf(resId = ...)`. Most of the titles and labels are written inline as small composable lambdas that wrap PafText around a string resource.

All of this matches an older component API. The selftest screens are being moved the same way: `navigation` and `navigationSlot` become `navigationIcon`, `typography` on PafText becomes `style`, `primaryAction` becomes `footer`, `checked` on PafRadioButton becomes `selected`, and the loss-limits text and icon arguments get new names. So the cause is a design-system rename, not a behaviour change, and this file has to follow it. I could add overloads or aliases in the component library to keep the old names working. That would leave two vocabularies side by side, and the rest of the codebase is clearly moving to the new one, so I am changing the call sites.

The mapping is direct. The top bar takes `style = PafTopAppBarStyle.Center` and `navigationIcon` with the same PafBackButton calling `navigator.up()`. The switches take `onChangeFailed = updateFailed` and `onChanged` with the same callbacks, and `checked` still reads `selected` from each setting. The radio group takes `rows = intervals`, `selected` as the same `remember(selectedInterval)` predicate comparing `interval` values, and `onSelected` forwarding to `onIntervalSelected`. Its label becomes a `content` slot instead of a string-returning lambda, so that slot probably renders the interval text itself rather than handing back a string. The minimal-typography footnotes switch to `style`, and the failure message passes its resource to `pafTextOf` positionally.

The slot arguments for the top bar title, both glued-list titles, both switch labels and the radio content become references to lambdas named `lambda-1` to `lambda-6`. The preview body becomes a call to `lambda-7`. Why they carry those names is unclear to me, and I need to make sure each one holds exactly the content the inline version had. That means the title and heading resources, the two switch label resources, the interval text, and the preview's Success state. In that state after-login is on, after-new-game is off, the interval is One, and the event sink is a no-op.

Behaviour has to stay as it is. The comment next to the switches says they only report the toggle through the callback and move only when a new uiState arrives, so `checked` must keep coming from the settings and not from local state. The error flag now goes into `onChangeFailed`, so I need to check that the new switch treats it the way `isError` was treated. The message manager still shows the update-fail string only when `updateStatus` is a `Failure`. The interval disclaimer still follows the selected interval's text.

For verification, the key point is that the module compiles against the renamed API. Beyond that, a UI test should confirm that each switch's checked state matches its setting and that toggling calls the right callback. It should also check that the radio row whose `interval` equals the selected one is the only one shown as selected, and that choosing a row forwards that interval. A preview or screenshot check of the centred title and the back button would catch a slot wired to the wrong content.